The popups and lists in the play-detail screens use bare integers: 1 for list orientation and 80 for the popup gravity. Their meaning lives only in nearby comments that readers must trust. Replace these magic numbers with the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same: vertical lists, and sheets anchored to the bottom.

In RoleListPopup the constructor calls setOrientation(1) on a LinearLayoutManager, and a comment explains that 1 means vertical. showRoles then calls showAtLocation(view, 80, 0, 0), and its Javadoc says 80 is Gravity.BOTTOM. The same pattern appears in CommentReportPopup, in CommentView, and in WorksItemFragment's StaggeredGridLayoutManager(2, 1). The values are correct, but a reader has to trust the comments. If a comment drifts out of date, nothing catches it. Using LinearLayoutManager.VERTICAL and Gravity.BOTTOM lets the compiler state the meaning, so the explanatory comments can go. The Javadoc keeps its behavioural notes: a null list is ignored, an empty list still opens an empty sheet, and the sheet is anchored at the bottom.

This needs an import of android.view.Gravity. LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL name the same orientation, so either works. In this class I use the LinearLayoutManager one, since that is the object being configured. Because the constants resolve to the same ints, there is no behavioural change, and a test only needs to confirm that the lists still lay out vertically and that showRoles still anchors at the bottom. Other files with similar literals probably deserve the same sweep, and I'll grep for any that remain.